When a download fails with the network up and its retry limit has been reached, the handler drops the task, but the download thread does not exit. It should stop there, so no work or logging continues for a task that no longer exists.

When a download fails, the thread sets status 2. If the statistics report the network as connected, it increments the task's retry count and logs "curnum=…,maxnum=…". Below maxRetries, it posts error arg1 1, schedules message 3 and breaks, so the thread ends. At the limit, it posts sendProgressMessage(2, 0), which makes the handler drop the task, but nothing leaves the loop afterwards. Control probably falls through to another pass and keeps working on a task the manager has already discarded. With the network down, it posts arg1 1 and the loop ends, as the comment says.

The fix is to break right after sendProgressMessage(2, 0), so that branch matches the one below the limit. I am not changing the network-down branch. I am also updating the comment to say the thread exits at the limit. A test should drive a task to its retry limit with the network up. It should then check that the DownloadThread no longer appears among live threads, and that the DownFile log shows the curnum line for the final retry only once.